The contacts screen fragment no longer builds. The hosting contacts activity now exposes its contacts-permission state as a Kotlin property called `isContactsPermissionGranted`, and the shared utility helper is reached through `NewUtils.getNewUtils()`. The fragment still uses the old setter and old accessor. It must compile against these current APIs and keep behaving exactly as before. That means recording whether contacts permission was granted, hiding the keyboard before a call is checked, and showing the out-of-balance dialog when no credits are left. Until it compiles, the rest of the app cannot be built.

The fragment reports the contacts permission result to its host in three places. The first is the initial check, when `READ_CONTACTS` is not yet granted. The second is the fall-through branch, when it is already granted. The third is the result callback of `requestPermissionLauncher`, in both its granted and denied arms. Each of these casts `requireActivity()` to `ContactsScreenActivity` and calls `setContactsPermissionGranted(...)` with true or false. Separately, `checkAvailableCredits` reaches the shared helper through `NewUtils.newUtils`. It uses it to hide the soft keyboard and, when `isCreditsAvailable == 0`, to open the out-of-balance dialog wired to the activity's `balanceClickListener`.

Those call forms match APIs that have changed shape. The activity now holds the flag as a property named `isContactsPermissionGranted`. From Kotlin, the natural form is a plain assignment, and the old setter name probably no longer resolves. `NewUtils` now gives out its instance through a `getNewUtils()` function, not a `newUtils` property. Other callers across the project are being moved the same way, to `NewUtils.getNewUtils()` and to explicit `SharedPrefs` getters and setters. So this fragment is one piece of a wider update.

The fix is mechanical, and I want it to stay that way. I assign `isContactsPermissionGranted = true/false` in the same four branches, with the same values, and I change both `NewUtils` call sites to `getNewUtils()`. I could add a compatibility setter or a `newUtils` alias on the other side so this file stays untouched. That would leave two ways to do the same thing while every other caller moves to the new form. Matching the current API is cleaner. I also keep the argument list to `openCustomDialog` positional and identical here. One other caller now passes named arguments with new parameter names. I still need to check that the function's positional order still lines up with what this fragment passes: empty title, the "oops" message, "ok", the no-credit icon, the booleans, the nulls, and the listener.

The edge cases are about keeping behaviour the same, not adding any. The cast to `ContactsScreenActivity` stays as it is, so the fragment still throws if some other activity hosts it. The permission flag must still be written before `fetchContacts` runs in the granted paths, and before the rationale or settings panel logic in the denied path. The debug log tags, the "permission" step labels and the `noContactsPermissionView` visibility handling stay in place. In `checkAvailableCredits`, the keyboard must still be hidden first, ahead of the log call and the credit branches.

For testing, compiling the module is the main gate. Beyond that, a test should pin down that the host's `isContactsPermissionGranted` ends up false when permission is missing or denied, and true when it is already granted or granted through the launcher. It should also check that with zero credits the out-of-balance dialog opens, and no call is started. With positive credits, `checkIfDialCodeEnabledForCalling` should still receive the number and the name.